The ApiCall callbacks (onFailed, onRequestFailure, onFinish) run on whatever thread Retrofit uses for its callbacks, not on Android's main thread, so UI code that touches views from them is risky. Callers want every ApiCall callback delivered on the main thread. The tests, which each wait for results in their own way, need to keep working once that holds.

Right now enqueue handles each Retrofit response and failure right in the callback, so ApiCallback sees it on that callback's thread. I'll post both the response handling and the failure path to a Handler on the main Looper. The response body moves into a separate dispatch method, and onFinish stays in the finally block, so it still fires after onRequestFailure. That makes the main-thread contract clear, and I'll note it in the enqueue doc comment.

The tests are the knock-on cost. ApiCallTest and AppConfigManagerTest block on results.poll(10, TimeUnit.SECONDS). Under Robolectric, posted work only runs when the main looper is idled, so those polls would probably just time out. FileTransferTest already has a loop that idles the looper and sleeps. I'll move that loop into a shared static LoopbackServer.await, so every test waits the same way. Raising it to 500 iterations of 20 ms gives roughly the 10 s the plain polls allowed. The tests should still show each callback arriving, and that onFinish follows a failure.